The game and menu tests simulate the back key in inconsistent ways: some call `onBackPressed()` directly and others dispatch raw key events. Back presses should be simulated one uniform way across the tests. The game test should also pin down the camera's horizontal bound, not just the vertical one.

Today `GameTest.backKeyOpensTheMenuScreenSavesTheBestAndClosesTheGame` calls `game.onBackPressed()` directly. `MenuTest` does the same in one test, and in another it dispatches an ACTION_DOWN/ACTION_UP pair of `KEYCODE_BACK` events. Calling `onBackPressed()` skips the key-dispatch path the real device goes through, so the two styles may not exercise the same code. I want one helper on the shared `Screen` test utility, `Screen.back(activity)`, that both test classes use. It probably sends the down/up key pair, which is the more realistic path. With that in place `MenuTest` no longer needs its `KeyEvent` import. The assertions after the back press in `GameTest` stay as they are: the next started activity is `LoadingScreen`, the saved best score matches, and the game is finishing. Those assertions are what prove the helper still reaches the back handling.

While I'm in the setup test, I'll add an assertion that `mCamera.getBoundsXMax()` is 480, next to the existing check that `getBoundsYMax()` is 800. That pins down both camera bounds.